The collected-dolls grid adapter still reads fields that the reworked doll entity renamed. That entity now lives in the `bean.other` package, and its doll fields have been renamed: the name is now `name` and the picture URL is now `image`. The grid should keep showing each doll's name and picture, with the launcher icon as the fallback when no image is set.

Today `DollsAdapter` binds each `UserDollsEntity.Dolls` by reading `item.dollName` into `tv_doll_name`. It checks `item.dollImage` with `TextUtils.isEmpty` and either loads that URL or falls back to `R.drawable.app_launcher`. The entity has moved to `com.talrera.bean.other` and now exposes `name` and `image`. `CaughtDollFragment` is also being switched to those names, so this adapter is probably one of the remaining places to update.

The fix is small. I import `com.talrera.bean.other.UserDollsEntity` and switch the three field reads to `name` and `image`, keeping the empty-check and fallback logic exactly as it is. I don't add a compatibility getter on the entity, because the other callers are migrating to the new names anyway. The padding logic is untouched. Any other users of the old fields still need a look. A test should check that a doll with an empty `image` gets the launcher drawable, and that a non-empty `image` is loaded and its `name` is shown.